FrameTextBinding7 still extends the unclear Y.i and takes a Y.c_2 component, unlike sibling bindings in app.ui.binding. It should share the common binding base and accept the standard androidx DataBindingComponent so every binding class is consistent and reads clearly.

Today FrameTextBinding7 extends Y.i and its constructor takes a Y.c_2, which it passes straight into super(0, view, component). It then assigns contentFrame and titleText. The names Y.i and Y.c_2 say nothing about their roles. Sibling classes such as FrameTextBinding4, CardBinding5, RowBinding and LargeCardBinding are moving the same way: they drop Y.i and Y.c_2 in favour of BindingBase and androidx.databinding.DataBindingComponent. FrameLabelBinding and FramedTitleBinding already extend BindingBase and are switching from their own BindingComponent to DataBindingComponent. So the right move is to follow that pattern rather than invent a separate alias for this class.

The zero passed to super stays as it is, along with both field assignments. It still needs a look whether BindingBase's constructor accepts a DataBindingComponent in that argument position. Any subclass or factory that calls this constructor with a Y.c_2 probably has to change too. A test should construct the class through a concrete subclass and check that contentFrame and titleText hold the views passed in.